The followed-person list adapter builds and shows user portraits through image-loading types and calls with unclear one-letter names such as d_2, e_2, f_2, e and b, chained as .a(true).b(true).c(...). No one can tell which flag turns on caching, which drawable is the fail, loading or empty-URI placeholder, or what the 100 means. The other image adapters in the caobar and classify screens are moving to the readable Universal Image Loader API. This adapter should do the same, with portrait behaviour left exactly as it is now: rounded, cached and with the same placeholders.

Today initImageOptions builds mRoundedDisplayImageOptions by calling e_2 and chaining a(true), b(true), a(e.EXACTLY), a(new b(100)), then c, a and b, each with R.drawable.img_portrait_default, and closing with a(). getView then calls f_2.a().a(portraitUrl, icon, options). The code works, but the names carry no meaning, so a reader cannot change one option without guessing. Sibling adapters such as TucaoDetailAdapter, CaobarHandleAdapter and ClassifyAdapter are being moved to DisplayImageOptions.Builder and ImageLoader.getInstance(). If this adapter kept the old names it would be the odd one out, and it would keep the unclear package around.

I map each call onto the named builder in the same order the siblings use. The first two booleans become cacheInMemory and cacheOnDisc. The scale enum becomes ImageScaleType.EXACTLY. b(100) becomes a RoundedBitmapDisplayer(100) passed to displayer. c, a and b become showImageOnFail, showImageOnLoading and showImageForEmptyUri, and a() becomes build(). The display call becomes ImageLoader.getInstance().displayImage with the same three arguments. I could wrap the options in a shared helper, since CaobarHandleAdapter and TucaoDetailAdapter build a near-identical portrait option with radius 100. I am keeping this to a rename, though, so the behaviour stays easy to compare with the current code.

The order of arguments is the main risk. If I swap the fail and loading placeholders nothing breaks here, because all three drawables are the same, but I should still match the mapping the siblings use so every adapter reads alike. The field type changes to DisplayImageOptions. Imports switch to the nostra13 core, assist and display packages, and the old com.a.a.c imports go. Whether anything else still refers to the old package, and whether ImageLoader is initialised before these adapters run, needs a look, probably in the application setup.

A test should check that a bound row asks ImageLoader to display the item's portraitUrl into viewHolder.icon. It should also check that the options enable both caches, use EXACTLY scaling, use a rounded displayer and show img_portrait_default for the loading, fail and empty-URI cases.